The category-selection screen's button setup carries leftover clutter: a temporary array that is copied into btnArray, then nulled, then cast into an unused local. It is confusing to read and suggests the buttons array might be null. Clean it up without changing behaviour.

Right now the code builds a local array tempbtn holding the 25 category ImageButtons and assigns it to the field btnArray. It then sets tempbtn to null and declares buttons by casting tempbtn to ImageButton[], so buttons is always null and is never used afterwards. Nothing breaks at runtime, but a reader could easily think btnArray ends up null, or that buttons matters somewhere. I'll assign btnArray directly with an array initializer and drop tempbtn and buttons entirely.

The element order has to stay exactly the same. The comment above says saved category ids map to buttons through btnArray[id-1], and it has to match arrayList and the click listener indices, so I'm only changing how the array is built, not what goes into it. The comment about arrayList needing at least 25 entries still applies. A quick check that btnArray[0] is alphaIB and the last element is classroomIB, with length 25, should confirm behaviour is unchanged.